The paging test in CNavTest packs several behaviours into one loop: following cursor marks across pages, stopping on a repeated or null mark, counting calls per query in the summary, and using the default page size. The page and entity model classes are being reshaped alongside it. The test should pin down two things clearly: a client built with default options requests pages of 10000, and a query whose page request fails produces no output after a single call.

Today pagingFollowsCursorMarksUntilRepeatedOrNull runs three queries against the stubbed server. It compares the written identities with "201,202,203,", "301," and an empty string, expects 3, 1 and 1 paging calls, and checks that the summary records 3 for the TABLE query. It also checks that the first request body contains "limit":10000. The identity comparison depends on a regex over the exact serialized form of each object. The model classes are moving at the same time: Source, Property and Namespace become LinkedHashMap subclasses, and the page classes share an abstract ObjectsWithCursorMark base. Assertions tied to that output shape are brittle while this happens.

I am cutting the test down to the case that is independent of those payloads. The query "(extractorRunId:99##* ) AND type:FILE" has no mapping, so its first page fails. That should stop paging after exactly one "entities" call and write an empty stream. The assertions that options.getPageLimit() is 10000 and that the first served request carries that limit stay. I rename the test to say what it now covers. Dropping the multi-page and summary assertions means cursor-mark following, stopping on a repeated or null mark, and per-query summary counts lose coverage here. I still need to check whether other tests cover them, and add tests if not.